MainBean is declared Serializable, but most of its nested classes are not: DeleteReviewInfo, HuaWeiDataClass, SxBean, NoticeBean, SpecialBean, ProductBean, ShareBean and MasterBean. When a populated MainBean goes through Java serialization, for example in an Intent extra or a Bundle, it can fail with NotSerializableException once any of these fields is set. Serializing a MainBean should work no matter which of its nested data is filled in.

MainBean implements Serializable, but its nested data holders are plain classes. Java serialization walks the whole object graph, so a MainBean that holds a DeleteReviewInfo, a list of ShareBean or MasterBean, or a HuaWeiDataClass with its SxBean list fails as soon as it reaches one of those objects. An empty MainBean serializes fine, and the crash only shows up when the server fills in those fields. That probably explains why the problem appears only sometimes. The simplest fix is to have each nested class implement Serializable too. The fields are already nullable vars, some with Gson annotations, so nothing else changes and JSON parsing stays the same. Switching to Parcelable would mean writing much more code and changing every caller that currently passes the bean as Serializable, so I am not doing that.

Marking only these classes is not enough, though. HuaWeiDataClass also holds SystemInfoBean.BannerBean and an ArrayList of NewsItemBean, and those types live elsewhere. They still need a check that they, and anything they contain, are Serializable, or the same failure just moves down one level. Because I am not adding serialVersionUID, any data already persisted through Java serialization may no longer match, and it is worth checking whether anything stores these beans on disk. A test should build a MainBean with every nested field filled in, including the HuaWei banner and news, write it through an ObjectOutputStream, read it back, and confirm that the values survive.